The help/FAQ screen's web view lets any page it ends up on use the "account" bridge. If a user follows a link from the FAQ or user-centre pages to another site, that site's script can still tell the SDK to bind a mobile number, close the page, clear notices and so on. Only the SDK's own FAQ and user-centre pages should be able to act for the account; calls from anywhere else should do nothing. Calls from the SDK's pages, such as clearing the notice red point, must keep working. A failure while opening a receipt link is also silently dropped today and should be logged.

Today the activity registers itself as the "account" JavaScript interface, so handleWebviewCompeletedTask is called directly by whatever document is loaded, on the bridge's own thread. It acts on every command (GetAllNotes, bindMobile, closeWebviewPage and the rest) without regard to where the page came from. Once a link takes the web view to an unrelated site, that site's script reaches the same method.

I want a small wrapper object registered as "account" in place of the activity. Its single @JavascriptInterface method forwards to the activity's handleWebviewCompeletedTask only when the current page starts with NetHostConst.FAQ_URL or NetHostConst.SDKH5_URL, and it posts the call with runOnUiThread, the thread the activity's own calls use. I can't ask webView.getUrl() from the bridge thread, because WebView expects to be called on the UI thread. So FaqWebViewClient.onPageStarted records the URL in a volatile pageUrl field, which the bridge then reads. I am not putting the check inside handleWebviewCompeletedTask itself, because the activity and its tests call that method directly, and those calls have no page origin to check. Keeping the filter at the bridge leaves the in-app path unchanged.

Edge cases: before any page has started, pageUrl is null and the bridge refuses every call. The match is a plain prefix test against the two host constants, so it is only as tight as those constants are. I should check that they end where a look-alike host cannot extend them. A page that redirects elsewhere fires onPageStarted again, so the recorded URL follows it. While I'm here, the empty catch around the UseReceipts intent gets a Log.e under NetWorkConst.EYUTAG, so a failed launch leaves a trace.

The test should get the registered "account" object from the web view and check that its method carries @JavascriptInterface. It should then call it from its own thread, as page script would. After onPageStarted with the URL the web view last loaded, GetAllNotes must hide redPointBadge. After onPageStarted with an outside URL, bindMobile must leave the stored binding info empty.